After cropping a poster theme image, the screen that launched the crop cannot read the output location from the result extras, so the cropped image is not picked up. The result should carry the output URI in the form UCrop consumers expect.

In PosterThemeCropActivity, setResultUri builds the result Intent with setData(uri) and then stores UCrop.EXTRA_OUTPUT_URI as uri.toString(), a String. Callers that follow UCrop's convention probably read that extra as a Parcelable Uri (as UCrop.getOutput does). Looking up a String-valued extra as a Parcelable yields null, usually with only a logged class-cast warning. So the caller behaves as if no output was produced, even though the crop worked and the data field is set.

The fix is to pass the Uri itself, which Intent accepts as a Parcelable. I could instead change every caller to read a String, but that breaks the standard UCrop contract and any shared helper that already expects a Uri. The aspect ratio, width and height extras stay as they are. I should still check that no caller reads this extra with getStringExtra, since that would now return null. A test should finish the activity and assert that the result's EXTRA_OUTPUT_URI, read as a Uri, equals the passed uri.